In the base activity, the public field that holds the activity's SavedStateHandleHolder is named viewModel. It is not a view model, so anyone reading onCreate or onDestroy, or any code that uses the field, gets the wrong idea of what it holds and of its lifecycle. The field should carry a name that says what it is, and behaviour should stay the same.

In onCreate, when the application is a GeneratedComponentManager, the activity takes a SavedStateHandleHolder from getComponentManager(). If that holder is invalid, it sets the default view-model creation extras on it. In onDestroy it calls clear() when the field is non-null. The field is called viewModel, which suggests an androidx ViewModel. In fact it is a retained holder of extras. I'm renaming it to savedStateHandleHolder so it matches its type and the region comment above it. The logic stays exactly as it is: the instanceof check, the set-only-if-invalid rule, and the null guard in onDestroy for apps whose application is not a component manager.

The field is public, so subclasses or other classes may read viewModel. I still need to search the project for those uses and update them. A compile catches any I miss. This is part of a wider naming cleanup across the codebase, so no test of new behaviour applies. The existing lifecycle tests, for example checking that clear() runs on destroy, should still pass.